The catalog screens test's waitFor helper spells out fully-qualified names for the Robolectric looper and the time unit inline. That is noisy and doesn't match the rest of the file's import style. Clean it up so the helper reads plainly, with no behaviour change.

In CatalogScreensTest, waitFor calls rule.waitUntil with a 60_000 timeout. On each poll it idles the main looper for 50 milliseconds through org.robolectric.shadows.ShadowLooper.idleMainLooper, passing java.util.concurrent.TimeUnit.MILLISECONDS. Then it checks whether any node matches hasText(text, substring). Everything else in the file goes through imports, so these inline fully-qualified names stand out. This is a readability fix, not a functional one. I'm also tidying unused navigation imports elsewhere, so this fits the same cleanup.

I'll import ShadowLooper and TimeUnit and use the short names. I'm not changing how the wait works: the timeout, the 50 ms idle step and the node check all stay as they are. I should make sure nothing else in the file already uses a different TimeUnit or ShadowLooper that the new imports would clash with. No new test is needed. The existing catalog screen tests still compiling and passing is the check that behaviour didn't move.